Closing the four-step write test while its request is still in flight, or while fragments are being swapped, can crash the app. A late answer can also touch a screen that is already gone. A failed request leaves the learner with no feedback. Leaving the screen at any moment should be quiet and safe, and errors should be visible to the learner.

In FourStepTestWriteFragment, setupFragment1 and setupFragment2 replace the fragment in fragmentContainer through the activity's supportFragmentManager with a plain commit(). If that runs after the host's state has been saved, for example from a callback that arrives as the learner leaves, commit() throws an IllegalStateException. I will use commitAllowingStateLoss() instead. Losing that transaction is harmless, because the screen is going away anyway.

The upload subscription only disposes itself in its completion callback. If there is an error, or if the fragment is destroyed first, it stays alive and its callbacks can still run against dead views. BaseFragment probably has a disposables container that it clears on teardown, but I still need to check that. I will add the returned Disposable to it so the subscription is dropped with the fragment. The error branch only logs, so I will also show a short toast to the learner. FourStepActivity and FourStepLeadingActivity need the same treatment. Tests should destroy the screen while a request is pending and check that nothing crashes and the late answer does not change the closed screen.